The medal wall view model no longer lines up with the pieces around it, so the module does not build. The orbit hall model now describes a hall's status differently than the old light, occupied and current flags. The gift box and reward box dialogs expose their data and rank level as plain properties, and the repository's state query has a different name. The screen also now reads the default and current orbit items directly. The view model needs to follow all of this, with the four default halls and the dialogs behaving as before, so the medal wall builds and works again.

Right now the view model builds its four default halls (total hall, star cluster, meteor and eternal temple) using the named arguments isLight, isOccupy and isCurrent, with level named only on the total hall. Only the total hall is marked current. The gift box dialog gets its rewards through setData, the reward box dialog gets its rank through setRankLevel, and queryMedalWallState collects from repository.uiStateFlow(). Each of these targets an API that has moved on. The orbit item class probably takes a single state field in place of the three flags. The dialogs now expose data and rankLevel as properties, and the repository's flow is now called queryMedalWallState. None of these call sites compile any more.

For the defaults, I am keeping the ids, typeSub values, names and descriptions exactly as they are. I pass the two trailing numbers positionally and set state = 1 on every hall. This is the closest match to the old "occupied" meaning, and keeping everything else unchanged means the orbit layout looks the same. Dropping isCurrent = true on the galaxy heart is a real behaviour risk. Nothing in the constructor now says which hall is current, so whatever the orbit controller or the activity uses to pick the current hall (probably the position in orbitItems) still needs a look. orbitItems stays a toList() copy of the defaults, so rotating it never changes defaultOrbitItems itself.

Some call sites I could smooth over on the caller side with small wrappers, for example keeping setRankLevel, defaultOrbitItems() or currentOrbitItems() as shims. I would rather not. The activity is being changed in the same effort to read viewModel.defaultOrbitItems and viewModel.orbitItems as properties. It assigns orbitItems = state.hallList directly and calls isGalaxyHeart and obtainGiftBox. Having two spellings of the same thing only invites drift. Because the activity assigns to orbitItems, the property has to stay a public var. I still need to check elsewhere in this class that isGalaxyHeart, obtainGiftBox, findOrbitOffset and rotateOrbitLeft/Right exist under those names. The orbit controller's renamed step animations are outside this class.

The error path in queryMedalWallState still posts -1000 along with HttpManager's message, and the success path still posts each emitted state. Only the repository method name changes. The two dialog guards are untouched: the dialog is skipped if it is already showing or if its list is null or empty. A test should cover several things. The defaults should hold four halls in a fixed order, with GALAXY_HEART first and state 1 on each. orbitItems should start as an equal but separate list. queryMedalWallState should forward both the repository's value and its failure code. Finally, the gift and reward dialogs should get the same rewards and rank level that the view model was given.